Pointer-input code that waits on an event source has two gaps. Hand-written coroutine state machines, which hold their own continuation, cannot wait for the next event at all. Gesture code has no shared way to wait for a first press, so each caller would repeat the same wait-and-check loop. Both should be possible directly on the event source.

Today EventSource offers only the suspending awaitDispatcher, which records the dispatcherType and parks the cancellable continuation as awaiter. Suspend callers such as StateFlowCollector can use it directly. A frame like ViewVisibilityCollector cannot: its invokeSuspend is not a suspend function and must get back either the event or COROUTINE_SUSPENDED, after saving its locals in fields. I plan to give it an entry point that takes the pass and the caller's continuation. It wraps awaitDispatcher in a suspend lambda with the source as receiver and starts it with startCoroutineUninterceptedOrReturn. A value comes back at once if the wait finishes synchronously; otherwise the completion is resumed later. This reuses the existing suspension instead of a second, hand-rolled awaiter path that could drift from awaitDispatcher. The caller must treat COROUTINE_SUSPENDED as the suspend signal and rebuild its state only from its fields.

The first-press wait loops on awaitDispatcher, casts each event to SyncSnapshot, and stops once CoroutineLauncher2.hasNewPress accepts it under requireUnconsumed. It then returns changes[0] as an InputSample. The third flag I pass as false; its meaning is unclear and still needs a look. I expect hasNewPress to guarantee changes is non-empty, but that should be checked. Tests should cover the immediate and suspended returns, events skipped without a press, and requireUnconsumed rejecting consumed changes.